Several test base classes, including the CKFH test support class, each keep their own helper for reading the last toast by looking up tv_text inside the toast's custom view. The copies behave slightly differently. Tests should use one shared, consistent way to read and wait for toast text.

CkfhTestSupport has its own lastToast, which takes ShadowToast.getLatestToast(), finds com.zalrivik.ui.R.id.tv_text in its view, and returns "" when no toast was shown. Its awaitToast polls that helper. Other bases copy the same idea with small differences: some return "" and some null when there is no toast, and YsglTestBase joins all texts in the view. AppTest already has toastText(), which reads ShadowToast.getTextOfLatestToast(). So I am dropping the CKFH copies and the ShadowToast and Toast imports. I am moving awaitToast into AppTest as text.equals(toastText()).

That comparison puts the literal first, so a null from toastText() before any toast does not throw. Call sites such as ExternalReviewTest need to switch from lastToast() to toastText(). One thing to check is any caller that writes toastText().equals(...) and may run before a toast exists. The tests should still pin down that waiting for messages like "删除成功" succeeds, and that a synchronous message such as "没有数据可以上传" reads back exactly.